The fitness request classes type their callback fields with opaque helper types such as n0_2 and m0_2, so a reader cannot tell what the callback does or how a binder becomes one. They should use readable callback interface types that state their purpose.

DataTypeReadRequest stores its callback as an n0_2. The @Constructor that the creator calls turns the incoming IBinder from field 3 into a callback through m0_2.O. The second constructor takes an n0_2 directly. The names say nothing about the role, and the constructor comment has to explain the m0_2.O pass-through. ListClaimedBleDevicesRequest has the same pattern with t3_2/u3_2. I will give each request a named callback interface, here DataTypeCallback, with the usual asInterface(IBinder) factory. That keeps the binder-to-interface conversion on the interface type itself, so I don't need a separate wrapper helper and drop the internal fitness imports. Adding a typed alias while keeping the old fields was also possible, but it would leave two names for one thing.

The @Field annotation still declares type android.os.IBinder with getter getCallbackBinder. That getter probably needs a check: it should still return the binder from the new interface, and the value must be safe when the callback is null. asInterface should map a null binder to null, as the old helper probably did. Callers that build these requests with the old types also have to change. A test should round-trip a request through the Parcel and confirm that the name and the callback binder survive, including when the binder is null.